Several view holders look up their views through an alias import of the app's R.id called ViewIds, while the same classes use plain R for drawables and strings. Two names for one resource class is confusing and makes ID usages harder to search. View IDs should be referenced as R.id everywhere, with no change in behaviour.

Right now TelteVoViewHolder2 binds its image, title and view count through ViewIds.image_background, ViewIds.tv_title and ViewIds.qna_module_view_count, where ViewIds is an import alias for com.peldenix.talvaren.R.id. The sibling holders do the same, such as MissionBoardViewHolder, BoardViewHolder and BoardViewHolder2, yet they already write R.drawable and R.string directly. I could instead alias the other resource kinds too. But that adds more indirection, not less. Dropping the alias and writing R.id is the simpler, uniform choice. I'll apply it across all the holders that use the alias.

The one thing to check is that each file resolves R to com.peldenix.talvaren.R. BoardViewHolder imports it explicitly. I still need to confirm TelteVoViewHolder2's import list, since its other imports come from com.peldenix.gdny and a different R could be picked up. Behaviour should stay identical. That means the same IDs, "#%s" formatting (a null subject_name still prints "#null"), the "0" fallback for view_cnt, and the click listener wiring. A clean build is the main check. A simple binding test could confirm the title, view count and click listener still land on the right views.